In the chat tests, two tests answer a question in a discussion with an attachment: one with a photo, one with a video. Each repeats the same four steps: tap the attach button, let things settle, tap an item in the attach sheet, then complete the pick. The copies differ only in which sheet item is tapped. This makes the tests harder to read and means any change to the answering flow has to be made twice. Both tests should state the action once, as "answer with this kind of file", and behave exactly as they do now.

Today the photo-answer test and the video-answer test each perform the same sequence inline. They click discussion_attach_button on the discussion activity, call idle(), take ShadowDialog.getLatestDialog(), click either R.id.image_ln or R.id.video_ln in it, and then call pick() with the activity. The only thing that varies is the sheet item id. Right after that, both tests wait on ansType in the question's Firebase record, which is where the real assertions start.

I'll add a small private static helper, answerWith, that takes the discussion Activity and the sheet item id and runs those four steps. I'll put it next to discussion(), the helper that opens the discussion. I'm choosing this over a helper per kind of file, because the item id is already the natural parameter, and one method keeps the order of the steps in a single place. The helper has to declare throws Exception, because pick is called in a context where checked exceptions propagate.

Behaviour must not change. The same calls run in the same order on the same activity, so the existing waitFor and assertEquals checks on ansType, and on the downloaded file length for the photo case, still apply as they are. No production code changes, and no new test is needed. The proof is that both tests still pass. Other test classes are getting the same kind of cleanup for their repeated setup (a video sell form, buyer details). This change is consistent with that, but it doesn't depend on it.